Quarter-progress events in VideoPlayerView are only fired when a position check happens to land within about 10 ms of a quarter mark, so they are often missed. They should fire reliably once playback is in a quarter's span. Separately, scheduling for videos shorter than 4 ms never terminates; it should do nothing instead.

The quarter check takes getPosition() and getDuration(), computes each mark as timeTotal * i / 4, and fires only when timeNow is strictly between moment - 10 and moment + 10. That window is 20 ms wide. Positions are polled, so a check can easily land outside it and the first, second or third quarter event never fires. I'll widen the window so it runs from 10 ms before mark i up to 10 ms before mark i + 1. That keeps the existing lower edge, and neighbouring quarters never overlap. For i = 3 the upper bound is timeTotal - 10, so the window stops just short of the end. The widened window matches on every poll inside the span, so whatever the switch cases do to guard against repeat firing needs a look.

The scheduling loop starts moment at zero and adds timeTotal / 4 each pass. When the duration is under 4, that step is zero and the do-while never ends. An early return when the step is zero or less fixes this, and a negative duration falls into that check too. Tests should show a quarter event firing well past its mark but before the next one, and show a duration of 3 returning without hanging.